The period reminder picks the wrong next start date. When the projected start is today or already past, it should be rolled forward to today plus one cycle length; instead it is rolled forward when the date is still ahead. The reminder should land on a date that has not yet come.

The reminder logic in MenstrualReminderController checks whether CalendarHelper.compareDay(lastStartCalendar, Calendar.getInstance()) is at least 0. If so, it resets the date to today plus getCycleLength(). The branch only makes sense for a projected date that is today or behind us. Its comment even says it fires for a "future" date. The cause is compareDay's sign. It currently returns the sign of getDaysBetween(other, calendar), which is negative when calendar comes before other. Callers here and in MenstrualForRecordAnalysisManager read it the opposite way: positive when other lies after calendar. The same-day case gives 0 either way.

I would fix compareDay once to return the sign of the days from calendar to other, rather than flip every caller. Then isBefore has to test for a result greater than 0 so that its meaning stays the same. The reminder comment needs to say the branch handles a start that is today or past. The pregnancy-overlap comments in the analysis manager need a look under the new sign. Every other caller of compareDay also needs checking, since each one flips.

A test should pin down four things: compareDay(yesterday, today) is positive, and isBefore(yesterday, today) is still true. A projected start in the past should give today plus one cycle. A future start should be left alone.